The OneStore in-app purchase client and its two proxy activities do not start activities directly. They go through small wrapper methods that write a debug line with `com.safedk.android.utils.Logger` before starting the intent. This ties the billing library to a class from an unrelated SDK and adds noise to logcat. The billing code should work without that dependency and start its activities the normal way. The observable behaviour of the login and purchase flows should stay as it is, including what happens when no intent is passed.

Today `PurchaseClient` defines a `safedkStartActivity` method in two anonymous runnables, one for login and one for purchase. Each copy logs through `Logger.d` and returns early on a null intent before calling `activity.startActivity`. `ProxyLoginActivity` and `ProxyPurchaseActivity` each have a static wrapper with an unclear hashed name that does the same for `startActivityForResult`. The import of `Logger` is the only thing tying these files to that package. The wrappers add nothing the platform call does not already do, apart from the log line and the null check.

In `PurchaseClient` the intent passed to the wrapper is always a freshly built `new Intent(activity, ProxyLoginActivity/ProxyPurchaseActivity.class)`, so it can never be null. I can call `activity.startActivity(proxyIntent)` directly and drop the check. The proxy activities are different. There the intent comes from `getParcelableExtra`, so it can be null, and the current behaviour is documented: nothing is started and the activity stays open until it is destroyed. The cancel path then reports `RESULT_USER_CANCELED` when no result has arrived. I keep that by inlining the null check around `startActivityForResult` and moving the comment with it. I am inlining rather than keeping a renamed helper because each wrapper has a single caller.

Once the imports go, I need to check whether anything else in the project still references `com.safedk`. If nothing does, the build dependency can probably go too. Tests should confirm three things. Login and purchase still launch the matching proxy activity with the `loginIntent` or `purchaseIntent` extra. A proxy started without that extra does not crash, and it broadcasts a user-cancel when destroyed. The SafeDK logger is no longer needed at runtime.